The chat repository code raises compiler and lint warnings. One cast is redundant because the parser already returns the requested type. Two overridden interface methods use `it` as an explicit parameter name, which is confusing and gets flagged. The goal is warning-free code with clearer names and no change in behaviour.

When a message arrives on the control channel, the handler parses it with `gson.fromJson(msg, ControlChannelDto::class.java)` and then casts the result to `ControlChannelDto`. The class-token overload already returns that type, so the cast does nothing and the compiler warns about it. Dropping the cast leaves the inferred type of `dto` the same, and the later reads of `streamId` keep working. The other issue is in two function objects, the history mapper and `ChatHistoryErrorMapper`. Their `apply` overrides name the parameter `it`. That reads like an implicit lambda parameter, and it is the kind of name linters flag. I'll rename the parameters to `result` and `e`.

None of this changes what runs. Overrides of Java interfaces don't depend on parameter names, and the methods are called through the `Function` interface, so no callers need updating. The `!!` on `unwrap()` stays as it is, because the doc comment says anything it throws is turned into an error result by `onErrorReturn` downstream. The existing tests should pass unchanged. There is no new behaviour to cover.